The channel home screen reads its shared view-model state (whether the page is covered, and whether the banner is visible) through a one-letter accessor, `f()`, whose name is unclear, while the same fields are written with `setValue`. This makes the banner and auto-scroll logic hard to read and review. It also ties the screen to that short accessor, which is being retired along with its uses in other files. Reads should use the ordinary value getter, and the behaviour of the banner, its scroll timing and auto-scroll must stay exactly as it is today.

Today the fragment reads `activityViewModel.isCovered` and `activityViewModel.bannerVisible` through `f()` in several places. The focus pager starts auto-scroll only when `isCovered` is non-null and false and the adapter's real count is above one. During init, `isCovered` is set to its current value, or false if it is null. The scroll listener compares the computed `status` with `bannerVisible` and writes only when they differ. The banner setup picks a scroll time of 8400 when covered and 4000 otherwise. The page-change callback returns early when covered, and otherwise checks `bannerVisible == true` before handling selected video entries.

The problem is readability and consistency, not behaviour. Every write in these spots already goes through `setValue`, so reading through an opaque `f()` makes each condition look as if it might do something other than fetch the current value. I will switch each read to `getValue()`, the getter that matches the setter already used, and leave every condition around it as it is.

I considered a larger cleanup. The repeated pattern of a null check followed by `!!` could collapse into a single read into a local, or into a comparison such as `== false`. That is tempting, but it changes the form of several branches at once and makes the review harder. So I keep the same structure and the same number of reads, and change only the accessor. The double read sits in the same synchronous block, so it should not see a different value between the check and the use.

The null cases need care, because the semantics hinge on them. A null `isCovered` has to keep meaning: no auto-scroll start, a scroll time of 4000, and no early return in the page callback. In init, a null value has to become false while an existing value is preserved. For `bannerVisible`, a null value still differs from any boolean `status`, so the first scroll writes it, and `== true` still treats null as not visible. Swapping the accessor preserves all of this, provided `getValue()` returns the same stored value that `f()` did. That is probably true, but I should confirm it on the LiveData type these fields use. Other callers of `f()` elsewhere in the project also need to move over, or the build will break once the accessor is gone.

A test should pin down the unchanged behaviour. The scroll time should be 8400 with `isCovered` true and 4000 with false or null. Auto-scroll should start only with `isCovered` false and more than one real page. `bannerVisible` should be written only when the computed status differs from it. Init should default a null `isCovered` to false and keep an existing value. The page-change callback should skip the player logic while covered.